The home screen keeps the last banner, category and selected payloads in the app cache so the header can fill at once before the network answers. The code that writes and reads these entries calls a single method named `a`, with the argument count alone deciding whether it stores or fetches. That makes the caching hard to read and easy to misuse. Storing and reading should be done through clearly named calls, with the stored value read back as text, and the instant header fill should keep working exactly as it does now.

Right now, in the response callback for types 1, 2 and 3, the fragment saves the raw JSON under "homeBanner", "homeCate" and "homeSelected" before parsing it with Gson. In bindPresenter it reads those same keys back through `App.aCache.a(key)` and, if the result is not null, feeds it into `callback.onSuccess` with the matching type, so cached data is replayed through the same parsing path before the live requests go out. Both the write and the read go through `a`. Only the number of arguments tells them apart, and the read does not say what type it returns, even though the callback expects a string to hand to Gson.

I want to give the cache class explicit `put` and `getAsString` methods and switch these six call sites over. I prefer this to a small helper inside the fragment, because fixing the names on the cache class helps every caller. The read method also states that it returns the stored text. Other places that still call `a` on the cache probably need the same update, so I have to search the whole project for them. I should also check that the cache class really has no meaning behind `a` beyond plain string storage.

The main edge case is a missing or expired key. The replay depends on getting null in that case. If the new read returned an empty string instead, the callback would get an empty payload, Gson would probably give back null, and calling `lst.isNotEmpty()` on it would crash. Tests should check three things. A value stored under a key reads back unchanged. A key that was never stored reads as null. A cached banner, category or selected payload is still replayed with type 1, 2 or 3 before the network responses arrive.